The dialogs resolve strings and format coin amounts through a mix of helper objects: some use CommonHelper and others use CommonUtils. We want a single utility entry point used consistently, so the share-reward dialog looks up its tip texts the same way as the rest.

ExchangeSuccessDialog builds its two share tips by calling CommonHelper.getString on share_dialog_tips1 and share_dialog_tips2. The first is formatted with AppState.commonShareReward, and both are passed through Html.fromHtml so the resource markup renders. Other dialogs call CommonUtils for the same job. That leaves several overlapping helpers covering the same responsibility, and the resource lookup is being consolidated under JsonUtils. BindRemindDialog and BindSuccessDialog also move their formatCoin call there, and LotteryReceiveDialog and ScratchReceiveDialog move coinToYuan.

Here I only switch the import and the two getString calls to JsonUtils. The formatting and HTML parsing stay exactly as they are. I am not adding a wrapper or alias for CommonHelper, because keeping two names for one job is the inconsistency I want gone. I still need to check that JsonUtils.getString resolves the resource the same way the old helpers did. The sibling edits cover the other dialogs. A test should confirm that tips1 still shows the commonShareReward value with its markup rendered.